When the first inspection records a labour activity or a spare part by cost alone, with no name, the final inspection screen drops it. It also silently drops every entry listed after it, so "Refit" or "Fuse" can vanish when an unnamed entry comes first. The final inspection should show every labour and spare from the first inspection, with its cost, even when the name is missing.

In `FinalInspectionActivity`, the incoming `Labour` and `SpareParts` lists are copied into `AddData.activitiesList` and `AddData.sparePartsList` inside a try block. The copy uses `lbr.labour_activities!!` and `lbrSp.spare_name!!`, so an entry without a name throws. That ends the loop, and only the entries copied before it survive. Nothing tells the user, and the existing comments even describe this truncation. A nameless entry is valid data, since the inspection saved its cost. So the fix is to treat a missing name as empty rather than fatal.

I use `?: ""` for both names. I don't use the `"" +` prefix from the labour line, because without the `!!` a null name would display as the text "null". Spare `comment` already uses `?: ""`. The labour `comment` keeps its `"" +` form, and the cost parsing with `!!.toDouble()` stays unchanged in both loops, so a null or non-numeric cost still ends the copy. I'll also rewrite the comments, which now describe the loop stopping on any null field. The test should record a first inspection whose labour and spares each put a cost-only entry ahead of a named one. It should then check that the final inspection shows all four, "₹ 60.0", "Refit", "₹ 300.0" and "Fuse", so the order that used to truncate the list is the one being tested.